A player who has just signed up should see the daily reward the first time the main screen opens. Today the dashboard asks for the reward on resume, before the player's data, and so probably the player's id, has been stored. The new player's first reward then does not show up. The login test should cover this.

Right now AbstractDashboardFragment calls presenter.getDailyReward() in onResume, next to getCurrentPlayerData(true). The reward request goes out with the player's id. That id is stored only once the player data arrives, so for a brand-new sign-in the reward request probably fires without it, and DailyRewardActivity never starts. I'm moving the call into updateData, right after updatePlayerInfo. That way it runs once the player's data is in. Adding a delay or a retry in onResume would only hide the ordering problem. One side effect: every data refresh now asks for the reward again. DashboardEmpireFragmentTest has to wait for DAILY_LOTTERY_REWARD_DATE to be set before it continues.

In LoginActivityTest, waitForMain is hard-wired to MainActivity and a single shadow. I'm turning it into a static waitForStart(ShadowActivity, Class<?>) so one helper can wait for either activity. Its assertion message now names the activity that failed to start. After the new-player login, the test builds a fresh MainActivity, waits for DailyRewardActivity to start, and then tears the activity down so it doesn't leak into later tests.